The course stories middleware no longer builds against the current stories, analytics and welcome-stories interfaces. Its imports point at packages that have moved. Two of its overrides no longer match the method names the repository interface now declares. It also reaches analytics through a property name that has changed, and the plain screen-view event is now accessed differently. I want the middleware updated to compile against the current APIs, with the same behaviour as today: the same events tracked with the same arguments, and the same navigation and actions dispatched.

Today the middleware implements `WelcomeStoriesRepository`. Its overrides handle:
- launching the welcome stories (`tryLaunchWelcomeStories`)
- the finish tap (`storiesFinishedClicked`)
- going back a page
- showing the stories screen
- closing
- going to the next page

Each handler except the screen-view one looks at the current stories state. If it is a `StoriesState.ShowingState`, the handler sends an analytics event through `analytics.tracker.track` and dispatches actions such as `GoToPageAction`, `MarkStoryViewedAction` or `CloseAction`. Page names for events come from the extension `welcomeStoriesPageName`, which is imported from `courseanalytics`. The two state parameter types come from `storiesstate`.

The build breaks because the surrounding APIs have moved on. The page-name extension now lives under `course.analytics`, next to `CourseAnalyticsTracker`. The history and view state types are now reached through `app.stories`, under the names `StoriesState2` and `StoriesState3`. I'm not sure why they carry those names, but they are what the package exposes. The repository interface now declares `loadStories` and `fetchStoryPage` where this class still overrides the old names, so those two `override` modifiers no longer match anything. On the analytics holder, the tracker is now reached as `analytics.analytics`. `MentalStoriesScreenViewEvent` is accessed through its `instance` and is no longer passed as a bare object. I should confirm each of these against the declarations before editing, especially that the renamed interface methods keep the same parameter lists.

For the state types, I'll import `StoriesState2` and `StoriesState3` with aliases back to `StoriesHistoryState` and `StoriesViewState`. The method signatures and the rest of the body can then stay as they are. I could rename every use site instead, but the numbered names say less about what each type holds than the aliases do, and aliasing keeps the change small. For the interface methods there is no such choice, because an override has to match the interface name. So I'll rename `tryLaunchWelcomeStories` to `loadStories` and `storiesFinishedClicked` to `fetchStoryPage`, and keep their bodies. The comment on the launch method, that it opens the welcome stories unless they were already viewed, still describes what it does.

The tracker rename is mechanical, but it appears in every handler: the return tap, finish tap, screen view, close tap and next tap. I need to catch each one. If I miss one, the compile error will point at it, but it is easy to fix a few and leave others. The screen-view change only affects the `WELCOME` branch. The `else` branch builds a `MentalStoryScreenViewEvent` from the page name, and that stays as it is.

Behaviour should not change. The previous-page handler still returns early when the computed index is below zero. The next-page handler still skips when the next index equals `stories.size`. The close handler still finishes the activity before dispatching `MarkStoryViewedAction` and `CloseAction`. The finish handler still reads the showing stories before `CloseAction`, so they are marked viewed, as its comment says. Callers of the old method names elsewhere in the project probably go through the interface, so they would move with it. They still need a check.

Tests should pin down a few things:
- `loadStories` and `fetchStoryPage` are the overrides that actually run when called through the interface.
- Each handler sends the expected event with the right page name to the tracker under its new accessor.
- The `WELCOME` source tracks the singleton screen-view event.
- The back and next handlers do nothing at their bounds.